Opening the remote diagnostic log screen, or running its network check, can crash on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. A missing transport should count as not connected, and the check should never crash.

In RemoteDiagLogActivity, isNetworkConnected asks ConnectivityManager for getNetworkInfo(0) (mobile) and getNetworkInfo(1) (Wi-Fi). It calls getState() on each result and returns true if either reports CONNECTED. getNetworkInfo can return null when the device lacks that transport. Calling getState() on the null then throws a NullPointerException. So a Wi-Fi-only tablet crashes on the mobile lookup, even when it is online over Wi-Fi.

The smallest fix is to guard each lookup with a null check before reading the state. Because && binds tighter than ||, each transport still counts on its own, and a null simply means "not connected". I could move this to the newer NetworkCapabilities API, but that is a bigger change. The same unguarded pattern appears in DiagInstallEcusActivity, EcuManagementActivity, ScheduleManagementActivity, VehicleActivity and EcusListActivity, so I am applying the same guard in all of them and updating EcusListActivity's comment to match. A test should mock both transports as null, then only one as null, and check the method returns false, then true when the remaining transport is CONNECTED.